Several classes cast values to Object even though they are already Object, which happens in SqlMapClientTemplate's batch loops and in a few other places. The compiler and IDE flag these casts as unnecessary. Please clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

In SqlMapClientTemplate the batch delete, update and insert callbacks walk parameterObjects with a raw Iterator and cast each it.next() to Object before passing it to executor.delete, executor.update or executor.insert. Iterator.next() on a raw Iterator already returns Object, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in all three loops. The counting stays exactly as it is: delete and update add each result to i, and insert increments i once per element.

I could also switch these loops to generics or an enhanced for loop. That widens the edit, though, and could touch the method signatures, so I keep to the redundant casts. The same pattern appears elsewhere: Log4jManager casts an array element, CloudFileStoreService casts a getBean result, and Json4C2EiInfo casts inside String.valueOf. Those go in the same sweep. In the String.valueOf case the overload chosen probably depends on jsonColumn.get's declared type, so it still needs a look. Existing tests that count the batch operations should keep passing unchanged.